The library screen no longer builds. Its fragment still calls names that the rest of the app has since renamed: the layout binding and its view ids, the player-state and item-state fields, the adapter callbacks, the navigation actions, and the methods on the library, episode, login and favorites collaborators. Until it compiles against what those pieces now expose, the "Mijn Luister" tab can't ship.

I want it to compile again and behave exactly as it does today. That covers the continue-listening, downloads and favorites sections, the offline and login prompts, navigation to details and "show all" pages, and page tracking.

The fragment binds the library layout and builds three sections. The continue-listening grid uses one span for a single item and two otherwise. The downloads list is resubmitted on every playback position change. The favorites carousel has a start-gravity snap helper. A login-state collector switches between the favorites section and the login/register prompt. A data-state observer drives the loader and the no-internet view. All of this is fine in intent. The trouble is that almost every name it reaches for is stale. The binding class, view ids such as the recyclers and the toolbar title, and constructor parameters like onItemClickListener and onClickListener no longer match what the surrounding code defines.

This is a rename alignment, not a redesign, so I don't add adapters, shims or type aliases to keep the old names alive. I point the fragment at the names the collaborators actually expose now. LibraryDownloadsAdapter takes onItemClicked and onMoreClicked and reads PlayerState2.IsPlaying.position and duration and IsPreviouslyPlayed.savedPosition. I match those, and give ContinueListeningAdapter the same onItemClicked/onMoreClicked pair. The binding comes from LibraryBinding in the app UI binding package instead of the generated FragmentLibraryBinding. Its ids are rcvDownloads, rcvFavorites, rcvContinueListening, loginRegisterView, toolbarHolder.titleText, and noInternetView.tryAgainButton and goToDownloadsButton.

Some renames are more than spelling, and I want to keep behaviour identical across them. In ItemWithState, currentPosition replaces playbackPosition and isPlaying replaces isLoaded. I keep the true/false split exactly as the current item/other item branches have it. The live position now needs an explicit toLong(), which the saved-position branch already had. IsPlaying's flag, active, still means playerState == PLAYING. On the login side, the collector reads loginRegisterViewModel.state. isLoggedIn is now a property, not a call. The error clear after the toast becomes resetState(). That probably resets more than the error message, so I still need to check it doesn't re-emit in a way that loops the collector. Favorites sync becomes loadFavorites(), and login/register become onLoginClicked/onRegisterClicked.

Navigation and tracking move too. The directions become toPodcastDetailFragment, toProgramDetailFragment, toDownloadsFragment and toFavoriteListFragment. The global login action becomes actionLoginRegisterModal. That action is wired to the no-internet view's second button, now called goToDownloadsButton. I only rename here and don't change where it leads. The show-all hooks become onDownloadsShowAllClicked and onFavoritesShowAllClicked. The one-time page tracking goes through viewControllerRecreationState.whenCreatedInitially calling libraryViewModel.trackPageView(), in place of the old impression tracker. The intent is the same: track once on initial creation, not on every view recreation. setupToolbar becomes setupToolbarInsets, and the data-state LiveData is now state.

A few edge cases should survive untouched. The retry listener is still reassigned on each state emission, so it captures the latest state. The no-internet view still shows when offline even without an ERROR state. The downloads recycler keeps its null item animator, and the single-item span rule stays. The favorite-item branch still produces null for anything that isn't a Podcast or Program. Alongside this file, the neighbouring renames elsewhere land at the same time. Those include the downloads adapter's generic ViewHolder reference and its formatHoursMinutes extension calls. So the whole set should build together.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The login prompt and the continue-listening/favorites groups toggle correctly on logged-in and logged-out states. A single continue-listening item gives span count 1 and two or more give 2. The show-all buttons navigate to the downloads and favorites destinations. Page tracking fires once on first creation and not again after a configuration change.